The wallet test only covers a session with a fresh token. It never checks what happens when the session token expires just before the wallet screen opens. The app should refresh the token and still load the balance and transactions. That path needs coverage so a regression in token refresh shows up as a failing test.

Right now walletIconLogsInThenShowsBalanceAndTransactions calls Flow.login, builds WalletActivity from Flow.started, and waits for the transaction list adapter to have items. That only exercises a valid token. I want the same test to open the wallet with an expired token, so the screen's calls first fail on auth, the app refreshes, and then it replays them. The TestServer can probably expire a token for a phone number with server.expireToken. I'd rather do that than write a separate test, because the existing assertions on balance and transactions already describe the outcome I care about.

The ordering is the tricky part. If I expire the token before login has finished, I would be expiring nothing, or racing the login itself. So I wait with Flow.waitFor until Helper.customer.auth_token is non-empty. Then Shop.idle() lets pending work settle, probably background tasks, and only then do I expire the token. The existing waitFor on itemCount greater than zero then confirms that the replayed calls populated the list.